Reloading the TUXEDO service configuration fails or leaves stale mappings. When the configuration is re-read, every "logical:physical" service entry is checked against the logical-to-physical map that is already live. So a service that was configured before is rejected as a duplicate logical name, even though the new configuration names it only once. New entries are also written straight into the live map while the old configuration is still serving calls. A reload should validate uniqueness only within the new configuration, and should leave the live mapping untouched until the new service set is switched in.

Right now `addRemoteClusterService` and `addRemoteDomainService` both call `parsingPhysicalService(svcName)`. That method splits the name on ":", requires that there is exactly one physical name, and throws `WebtConfigException` if `this.logicalServiceMap` already contains the logical name. It then puts the pair into `this.logicalServiceMap`. The `isNew` flag only decides whether the result goes into `newServices`/`newRemoteServices` or the live tables. The logical map is always the live one.

That is the cause. During a reload (`initNewServiceInfo`, the add calls with `isNew` true, then `changeNewServiceInfo`), every logical name from the previous load is still in the live map. Re-declaring the same service trips the uniqueness check. Any new or changed mapping also lands in the live map before the switch, and removed services are never dropped from it.

I'll make the logical map follow the same staging pattern as `services` and `remoteServices`. That means adding a `newLogicalServiceMap` field, creating it fresh in `initNewServiceInfo` as a `ConcurrentHashMap`, and swapping it in in `changeNewServiceInfo` next to the other two. `parsingPhysicalService` will take the target map as a parameter instead of reading the field. The callers pass the new map when `isNew` is true and the live map otherwise. A simpler approach, clearing the live map at the start of a reload, would break lookups that are still in flight against the old configuration, so staging is the better fit.

Edge cases:
- A duplicate logical name inside a single new configuration must still throw.
- A plain name without ":" maps to itself in whichever map is passed.
- Something probably reads `logicalServiceMap` to resolve physical names. It should still see the old mapping until the swap, and I need to check that reader.
- `initNewServiceInfo` must run before any add call with `isNew` true, or the new map is null.

A test should reload a configuration that repeats an existing logical:physical service and expect no exception. It should also check that a changed physical name takes effect only after `changeNewServiceInfo`, and that a repeated logical name within one reload is still rejected.